The encoder classes in this package, including ErrorCodeEncoder4, implement an interface named aTp through a method named MediaBrowserCompatCustomActionResultReceiver. Neither name says what the code does, which makes encoders hard to read and search for. The interface and its method should carry names that describe encoding.

ErrorCodeEncoder4 is a singleton that holds one field descriptor, ERROR_CODE, under tag 1. Its single override takes a value and a context and casts them to ErrorCodeEvent and EncodingContext. After those casts it always throws, because encoding is unsupported here. The body is already readable: descriptors, events and context types have meaningful names. Only the contract it fulfils, aTp with its MediaBrowserCompatCustomActionResultReceiver method, is still opaque. The fix is to rename the interface to Encoder and the method to encode, so the override matches how every caller thinks of it.

A rename only works if it reaches every implementer and call site at once. Otherwise @Override stops compiling. That means the other encoders and schema classes have to move with this one, along with any leftover aTn or aTs references, which become FieldDescriptor3 and EncodingContext. Other places that dispatch through aTp probably need to be checked too. Behaviour stays identical: the same casts, the same unconditional throw. A test only needs to confirm that a wrong argument type still fails its cast before the throw, and that valid input still fails the way it did before.